The request object used when loading a show's calendar has a name that reads like a second copy of the plain second-calendar request. This misleads anyone reading the calendar fragments. It should be named for what it carries, the show calendar query, with request behaviour unchanged.

Today loadShowCalendar in CalenderSecondFragment builds a PostSecondCanlender2. It fills calid, show_id and uid as strings and sends it off. CalenderSecondFragment2 does the same. The "2" suffix implies a variant of PostSecondCanlender, but the object is really the show calendar payload. The comment in CalenderSecondFragment2 says this request sends its ids as strings, unlike the numeric calId in loadCalendar.

I am renaming the class to PostShowCanlender rather than folding it into PostSecondCanlender, because the field types differ and merging would change what goes over the wire. The setters setCalid, setShow_id and setUid keep their names, so the serialized fields should stay identical. The class file and every reference need updating: both fragments, and probably other callers or ApiRequest signatures that still need a look. A compile check plus a check that the serialized show calendar request keeps the same field names and values is what should pin this down.